The same small helpers are copied by hand across many screens. Each one builds its own "dp to px" conversion, its own loading dialog and its own check for a literal "null" string. We want these sharing one helper so behaviour stays consistent and later fixes land in one place.

In LetterListView's onMeasure, when the width isn't EXACTLY, I compute a 30dp default inline as 30 times the display density plus 0.5, then cap it with Math.min under AT_MOST. The same density arithmetic probably appears elsewhere. The project already routes similar helpers through GeneralUtil, and other screens are moving their progress dialogs and "null"-string checks there. So I switch this spot to GeneralUtil.dip2px(getContext(), 30) and add the import.

The rest of onMeasure stays as it is: the EXACTLY path, the AT_MOST clamp and the height from getDefaultSize. I still need to confirm that dip2px rounds the same way, density times value plus 0.5, truncated to int. Otherwise the index bar could shift by a pixel. A test should pin the measured width at 30dp under UNSPECIFIED, the minimum of 30dp and the given size under AT_MOST, and the given size under EXACTLY.